In the registration pager, the soft keyboard stays open when the user swipes from one page to the next, so it covers the new page. While a page is scrolling, the keyboard should be hidden, and the page counter should still update during the scroll as it does now.

Right now RegistrationStateObserver sets an anonymous ViewPager.SimpleOnPageChangeListener on controller.pageIndicator. The comment says the indicator is the pager's listener and forwards the callbacks to this one. Its onPageScrolled only calls controller.updateCounter(). Nothing dismisses the keyboard when a swipe starts. A HideKeyboardAction is built for activity.viewPagerController after controller.init(), but the scroll callback never uses it.

I plan to replace the anonymous listener with a named HideKeyboardOnPageScrollListener that takes the controller. It will keep calling updateCounter() on scroll and will also hide the keyboard. A named class can be tested on its own and reused by other pagers, which an inline object in this setup block cannot. I still need to confirm how it reaches the keyboard-hiding logic, probably through the controller's hideKeyboardAction. That action is assigned after the listener is registered, so the listener should read it lazily and cope with it being unset. A test should check that a scroll callback updates the counter and triggers a single keyboard hide.